Analytics events across the app are logged by calling an unclear single-letter method `a` on the FirebaseAnalytics instance. That includes filter view opens, profile changes, IAP entry points, conversation events and flag dialogs. These calls should use the SDK's public, documented event-logging API, so they read clearly and keep working against the published library.

In this fragment, `mFirebaseAnalytics.a(...)` fires "mandi_open_filter_view" with an empty Bundle when the view is built. It also fires "mandi_change_profile" with the `eventValue` bundle, which carries a "location" entry, before `updateProfile` is sent. The name `a` is unclear and is not the documented FirebaseAnalytics method. I'll switch to `logEvent(String, Bundle)`, which takes the same event name and bundle, so the events and their payloads stay the same. I'm not wrapping analytics in a helper because the goal is just the direct public call.

The same `a(...)` pattern shows up in FootprintFragment, SearchFragment, PastInvitationsFragment, InAppPurchaseActivity and ConversationActivity, so each of those needs the same one-for-one swap. It's probably worth grepping for any other `.a(` calls on FirebaseAnalytics too. A test can check that opening the filter view and saving a profile log exactly those event names, with the "location" value still in the bundle.